The competition list is never parsed. CompetitionApi calls a method named `k` on the object that CommonUtils.getDefaultDateFormat() returns, where it should call the JSON parsing method. Competition data from GetCompetition should deserialize into ResponseCompetitionResult so the app can show the competitions.

Right now CompetitionApi checks permissions, fetches the GetCompetition response, and passes it to `k(response, ResponseCompetitionResult.class)` on the object from CommonUtils.getDefaultDateFormat(). The name `k` is unclear. Judging by its arguments (a JSON string and a target class), that object is probably a Gson instance set up with the default date format. What the code wants is the standard `fromJson`. I'm calling `fromJson` directly and not wrapping it in a helper, because the rest of the project already calls `new Gson().fromJson(...)` the same way, and one clear call is the smallest fix.

The null check on responseData and the "Success" message check stay as they are. Other callers may also use `k` in the same way and still need a look. A test should feed a sample success payload and check that the competition list comes back non-empty. It should also cover a non-success message and confirm it takes the failure branch.